The generated-style view binding classes for the card maker's screens, such as the profile and saved-cards activities, lean on a small in-project `binding` helper package for looking up views and debouncing clicks. Butter Knife already ships these same helpers, and its `Unbinder` is already in use here, so the project keeps two parallel ways of doing one job. The binding classes should rely only on Butter Knife's own runtime, with unchanged behaviour: every field is still bound to its view, and the profile screen's home, choose-logo, start-designing and save buttons still call their handlers once per tap.

Right now the profile activity's binding constructor fills twelve fields, the address, company, contact and name `EditText`s, the logo `AppCompatImageView` and the `Toolbar`, through `BindingUtils.findViewAsType`. It looks up the four buttons with `BindingUtils.findView` and attaches anonymous `DebouncedClickListener`s whose `onViewClicked` forwards to `onGotoHome`, `onChooseLogo`, `onStartDesigning` and `onSaveProfile`. Each button is also kept in a field such as `gotoHomeView` so that `unbind` can detach its listener. The class already implements `butterknife.Unbinder`, so half of it speaks Butter Knife and half speaks the local package.

What I want is for it to use one vocabulary. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, and `butterknife.internal.DebouncingOnClickListener` is the listener its own generated bindings use, with the abstract method `doClick(View)`. Swapping to those keeps the call shapes almost the same: same source view, same resource id, same description string such as "field 'address1'" or "method 'onGotoHome'", same target class. I could instead keep the local helpers and just move `Unbinder` over to them, but that means keeping our own copy of code the library already maintains and tests. Going with the library's helpers lets the `binding` package shrink or disappear.

The part that needs care is behaviour at the edges. `findRequiredView` throws with a message built from the description when the id is missing from the layout. The old `findView` probably does the same, since the call sites pass the same kind of description, but I should read it before relying on that. If it quietly returned null for missing views, a layout that lacks one of these ids would now fail at bind time instead of later. The debounce works the same way. As I understand it, `DebouncingOnClickListener` ignores further clicks until the main thread has had a chance to run its re-enable post, and I need to confirm that `DebouncedClickListener` is not time-window based in a way the profile screen depends on. The comment about listeners capturing `target` until unbind still holds, so the stored view fields and the nulling in `unbind` stay as they are.

Everything else that imports from `binding` has to move too. The saved-cards binding is one of them: its three `findViewAsType` calls for `noCardSaved`, `recyclerViewTemplates` and `toolbar` become `findRequiredViewAsType`. Any other binding or adapter class still importing `BindingUtils` or `DebouncedClickListener` needs a search. Only once nothing references the package can it be deleted. The Butter Knife runtime dependency also has to stay on the compile classpath; it probably already is, given `Unbinder`.

Each anonymous listener changes in two places, its superclass and the overridden method name. Missing either one gives a compile error rather than a silent bug, which makes this a fairly mechanical change to check.

For testing, I would build the profile activity under Robolectric, the same way the app's runner builds the splash screen, and assert that every bound field is non-null and of the expected type. Then I would perform a click on each of the four buttons and check that the matching handler ran exactly once. Two clicks in quick succession without idling the main looper should run the handler once. After `unbind`, the targets' fields should be cleared and the buttons should no longer call into the activity. The saved-cards screen deserves the same field check.